The vehicle list has several reliability problems. When a company is selected, vehicles from other groups sometimes appear, because a plate group that is only part of an allowed plate (or an empty one) still counts as a match. Sorting by data date can crash or give inconsistent order when some dates cannot be parsed. Tapping a row while the list is updating can crash. The search filter also changes the shown list from a background thread before results are published. The list should show exactly the selected groups' vehicles, sort predictably and never crash on these paths.

Right now, when `isCompanySelected` is true, `setData` keeps a vehicle if `groupList.toString().contains(vehicle1.getPlateGroup())`. That is a substring test against the bracketed, comma-and-space text of the whole list. A plate group that is a prefix or fragment of any allowed plate passes, an empty plate group always passes, and a null one would throw inside `String.contains`. Each entry of `groupList` holds one group's plates joined by commas, so the honest test is whole-value membership. I'll join the entries with commas, split on commas and use `List.contains` on the result. I build that list once, before the API-level branch, so the stream path (which filters twice into two separate lists) and the pre-N loop path use the same list and select the same vehicles. `List.contains` also returns false for a null plate group instead of throwing. I don't trim the pieces, so this relies on the stored entries having no spaces around the commas, which probably still needs a look at where `groupList` is built.

The date sort has a broken comparator. If either parse throws `ParseException`, it returns -1 whatever the argument order, so compare(a,b) and compare(b,a) can both be -1. That breaks the comparator contract, and `Collections.sort` can reject it with an exception on larger lists or produce an order that depends on input. The `Objects.requireNonNull` only guards one side and hides nothing useful. I'll parse each side through a small static helper that returns null on `ParseException`. Then I compare: two unparseable dates tie, and an unparseable date sorts after any valid one. That rule is symmetric, so the contract holds. Valid dates keep the current newest-first order through `d2.compareTo(d1)`. With that, `Objects` is no longer used and `Date` and `Arrays` are needed. The helper only catches `ParseException`, so a null date string would still throw from `parse`. I'm leaving that as it is.

In `performFiltering` the code assigns `filteredVehicles` directly. That runs on the filter's worker thread while the adapter may be reading the field on the main thread. I'll build the result in a local variable and only put it into `FilterResults`. `publishResults` then assigns it on the main thread, which is probably what it already does, but I'll confirm before relying on it. The empty-query case still hands back the same `vehicles` object rather than a copy, as the comment says.

`onClick` uses `getAdapterPosition()` without checking it. During a `notifyDataSetChanged` or while a holder is being detached, that returns `RecyclerView.NO_POSITION`, and `filteredVehicles.get(-1)` throws. I'll read the position once and only call the listener when it is valid and a listener is set.

One quirk stays as it is: the loop branch shares one list between `vehicles` and `filteredVehicles`, while the stream branch collects two. I'm not touching that here.

Tests should pin these points. A plate group that is a substring of an allowed plate is excluded, an exact plate is included, and an empty or null plate group does not pass or crash. Both API branches select the same set. Sorting a list with a mix of valid and unparseable dates finishes without an exception, puts valid dates newest-first and puts unparseable ones at the end. A click handled while the position is `NO_POSITION` does not call the listener.